The night-mode preference "modType" is read and compared as bare 1 and 2 in several screens, including this list's highlight recoloring. That hides that 1 means day and 2 means night. The checks should state that meaning plainly, without changing behavior or invalidating already-saved preferences.

Right now this adapter reads preferences.getInt("modType", 1). When a row has a mark and the value equals 2, it tints sharebutton with jboldnMust and recolors overflowButton. The toggle elsewhere stores 1 or 2 right after calling AppCompatDelegate.setDefaultNightMode, so these numbers are really AppCompat's night-mode values. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Writing the default and the comparison with those constants keeps every stored value meaning the same thing. I prefer them over private constants because they tie the stored number directly to the mode actually applied.

The same substitution has to go everywhere the literals appear: the toggle logic, the menu-title check, and the other adapters' highlight checks. Any stored value other than 1 or 2 still falls into the non-night path, as before. A test should pin down two things. With modType set to MODE_NIGHT_YES, a marked row gets the jboldnMust filter. With the default or MODE_NIGHT_NO, the row keeps its normal colors.